Contests keep their own registration status enum, separate from the general registration model they mirror. A contest should be treated as a kind of registration so one status type serves both, and contest participation keeps being derived from the user's registration status.

Today `toParticipationStatus` in `ContestStatusHelper` takes a nullable `Contest.Registration` and returns PARTICIPATING only when it equals REGISTERED. Null and every other value give NOT_PARTICIPATING. Once `Contest` becomes an alias of `Registration`, the nested enum `Contest.Registration` no longer exists. The status now lives on `Registration` as `RegistrationStatus`, so the parameter and the comparison have to move to `Registration.RegistrationStatus`, with a new import. I keep the rule exactly as it is and only change the type, so the doc comment about null still holds.

Other callers that pass the old enum, and any other uses of `Contest.Registration`, probably need the same update and still need a look. Participant counts now come through extension properties over `participantLimit` and `participantsCount`. A test should pin that REGISTERED maps to PARTICIPATING, and that null and the other values map to NOT_PARTICIPATING.